Statistics reporting in TBSUtil has two gaps. A control click can only be reported with an empty Properties, so callers cannot attach their own attributes. Committing a custom event requires a MiaojieStatistic.Event constant, so an event id that has no constant cannot be sent. Both should work, and events sent this way should still get the page name when an object is given.

Today the click overload passes `new Properties()` into `ctrlClickedWithLocation`, so callers lose any extra fields. The easy fix is a second `ctrlClicked` overload that takes a Properties and hands it straight to `ctrlClickedWithLocation`. The existing event path, `commitEvent(injectObj, Event, Properties)`, returns early when either argument is null. It puts "pageName" into the caller's Properties when injectObj is non-null, then calls `TBS.Ext.commitEvent(event.id, ...)`. I could copy that body into a String-id version, but it is cleaner to move the logic into a `commitEvent` that takes the id as a String and have the Event overload delegate to it. It passes `event.id` after checking only that the event is not null.

The behaviour must stay the same. A null id or null properties means nothing is sent. An empty Properties is still sent. pageName overwrites any existing key and is skipped for a null injectObj. One thing to watch: with a non-null Event whose id is null, nothing is sent, because the null check now happens on the id. Tests should cover these cases: null event, null properties, null id, empty Properties, and pageName being added only when injectObj is non-null.